During remote matching, the test press does not send the chosen brand's code for the step on trial, unlike a saved remote. Each matching step's test button should fire the selected brand's code for that level, so users can tell which step works.

At the moment `updateProgress(int step)` in MatchActivity only rewrites the progress label on binding field `b`. It builds the label from sceneName, typeName, the step and totalSteps. Nothing tells the IR sending side which brand or level is being tried. So a test press probably sends whatever device prefix was set last, which may be stale or not set at all, rather than the code for `brandId` at this step. A saved remote already sends its brand's code for a level, so matching should set things up the same way.

`updateProgress` is the one place where the step changes. Setting the prefix there via `IrRemote.setDevicePrefix(String.valueOf(brandId), step)` keeps the label and the code sent in step, and I don't need to hook every button. The import from app.dialog has to be added. The brand picker now passes `brandId` on through AddRemoteControlActivity into MatchActivity, 97 for 格力 in the updated test. A test should check that after `updateProgress(n)` the prefix carries that brand id and step n, and that the label still reads like "RoomTV(1/3)".